When a song download from the online list fails, the app still acts as if it succeeded. It may keep a partial file that later counts as downloaded, and it shows the user no error. Likewise, when the online song list cannot load, the spinner stays up and nothing is said. Failures should leave no partial file, and the user should get a clear message in both cases.

Right now the download task in OnlineSongFragment opens the stream and a FileOutputStream on `path`, then copies the data in a loop. The catch block is empty and it returns `path` no matter what. If the connection drops, or the server is gone, the exception is swallowed and the streams are never closed. Whatever bytes were written stay on disk, and the post-execute code goes on to build `new File(path)` and treat it as a finished song. I'll put the copy loop in try-with-resources so both streams always close. On any exception inside it, I'll delete the file at `path` and rethrow. The outer catch then returns null. That gives post-execute one clear signal: after it dismisses the progress dialog, a null path means it shows a "Download failed!" toast and returns early. I prefer this to checking file length against `fileLength`, which may be -1 when the server doesn't send a length.

Separately, OnlineSongsErrorListener's onErrorResponse is empty. It needs to keep the fragment, hide its progressBar and toast "Songs could not be loaded!". A test should stop the songs server and click a song. It should then check three things: the failure toast appears, no activity is started, and no file named after the song is left in the download directory. Reopening the music screen should show the load-failure toast with the progress bar gone.